The chat scroll tracker, a singleton object, keeps a strong hold on the last chat view it attached to. Long after that screen is gone, the view and everything it references can't be garbage collected. The tracker should stop keeping dead chat views alive, and a new view should still get its listener exactly as it does now.

ChatScroll is a Kotlin object, so its fields live as long as the process. Right now `attached` is a plain `View?`, and ensureListener uses it only as an identity check. If the incoming view is the same instance, it returns early. Otherwise it stores the view, clears userUp and reflectively hooks a listener onto the RecyclerView. Storing the view strongly pins it, and through it the context and the whole hierarchy, until another view replaces it. That is a leak. Wrapping the field in a WeakReference keeps the identity check working, because `attached?.get() === v` still matches the live instance, and it lets the view be collected.

If the referent has been cleared, get() returns null, which never equals a non-null v. So a collected view just means the next call attaches fresh, which is correct. A test should check that calling twice with the same view doesn't re-register or reset userUp, that a different view does, and ideally that a discarded view can be collected.